The apps page grid reuses the games gift list, but a tap on an app gift is still written to the games database instead of the app wall database where those gifts live. The apps page therefore probably loses the "clicked" state and keeps showing its new/hot badge. Each page should save a click in the database that holds its own gifts, with the games list behaving as it does now. The adapter also has to build again now that the analytics class, its click-tracking call and the gift icon getter have new names and places.

Today the click handler in `GiftListAdapter` hides the badge and sets `gift.setClicked(true)` on the UI thread. It then sends the click to analytics and, on `ThreadPoolHolder.getIoExecutor()`, calls `GiftDbManager.getInstance().updateGift(gift, new GiftClickedUpdater())`. That database call is hard-coded, so any page that reuses this adapter for app wall gifts writes to the games store. The app wall has its own `GiftDBManager`, and the click is never saved there.

I want each page to choose where a click goes without copying the binding and click logic. I'll move the write into a protected method on the adapter. By default it keeps writing to the games database, so the games list is unchanged. The apps page gets a small subclass that overrides it to use `GiftDBManager` with the same `GiftClickedUpdater`. I could pass a flag or a manager into the constructor, but a constructor argument would touch every caller. An override only touches the new page. The hook still runs inside the IO runnable, so an override does its database work off the UI thread, as today. Because the holder is reused, `gift` is always the entity bound last, and that is the one saved.

Other renames come with this. `AppWallAnalytics` now lives in the `data` package and its click call is `recordPackage`, and the icon getter is `getIconUrl`. A test should check that a click in the games list updates only the games database, and that a click on the apps page updates only the app wall database. It should also check that the badge is hidden and the clicked flag set on the entity in both cases.